The helper that adds text to a container still accepts a text-colour override, and its documentation promises that colour. But no caller ever supplies one; they all pass null. The unused override branch and the misleading comment make the method harder to read. The method should have only the behaviour it really needs, and existing call sites should keep working without edits.

Right now mostrarCadenasConImagenesCaracter builds a TextView with the text size, max width and gravity. It then applies colorTexto when that is non-null. Only when colorTexto is null and isModoNocturno is true does it use the night colours, estado_negro on color_principal2_nocturno. Every caller I know of passes null, so the override branch is probably dead. I still need to search the call sites to confirm that.

I could drop the parameter entirely, but that means editing every call site. Instead I keep a third parameter typed as Object and name it sinUso. Literal null arguments still compile unchanged, and I update the Javadoc to say every caller passes null there. The risk is that any caller passing a real Integer colour would still compile but lose its colour without warning, which is why that search matters. A test should pin down the night-mode text and background colours, and that outside night mode no colour is set at all. It should also check that text size still follows 10 + 2 * tipoContenedor, minus 2 when the width is under 300.